Every presenter repeats the same block for a network call. It subscribes on the io scheduler, observes on the main thread, hands the bean to the view if `isSuccess()`, and otherwise shows `getMsg()` or "网络异常". The increment-level presenter is one of many copies. Any change to this handling has to be made in dozens of places. Presenters should share one definition of request handling, and the behaviour users see should not change.

Today `IncrementLevelPresenter` extends `BasePresenter`. Its payment call builds a map with `token` and `payPass`. It then wraps `mModel.getIncrementLevelData(map)` in `addDispose`, sets the schedulers, and branches on `bean.isSuccess()`. On success it calls `mRootView.setIncrementLevelData(bean)`. On a failed bean it shows `bean.getMsg()`, and on an error it shows "网络异常". The change, author, orient-trade, add-comment, new-address and apply-business presenters all carry the same block with only the view callback different. So the boilerplate belongs in a shared parent.

I am moving each presenter onto a common `AppPresenter` base. It takes the observable and a success consumer, so here the call becomes `request(mModel.getIncrementLevelData(map), mRootView::setIncrementLevelData)`. I am not adding an RxJava transformer with `compose`, because that only removes the scheduler lines and each presenter would still repeat the success/failure branch. The shared helper has to keep the exact contract: register with `addDispose` so the subscription is disposed with the presenter, run on io and observe on the main thread, and show the server message or "网络异常". The imports for `BasePresenter` and the schedulers then go unused and should be dropped. A test should stub the model and check that a successful bean reaches `setIncrementLevelData`, a failed bean leads to `showMessage(getMsg())`, and an error leads to "网络异常".